The Google billing client no longer lines up with the rest of the billing module, which is being reworked. `purchase` still promises a nullable error type that other code does not expect. The purchase-history helper in a separate file cannot reach the underlying Play billing client. Matching a completed purchase still uses a field the shared purchase model no longer carries. The module should build again, and `purchase` should report its result with a non-null error type, consistent with its callers.

Right now `billingClient` is private, so the `loadUserHistory` extension on `GoogleBillingClient` in another file cannot call `queryPurchaseHistoryAsync` on it. I am making the property internal rather than adding a forwarding method, because the extension lives in the same module and only needs direct access. `purchase` is declared as returning `ResultWithError<Purchase, PurchaseError?>`, and its `flatMapLatest` is typed the same way. Other code in the module, such as the flow collector typed on `ResultWithError<Purchase, PurchaseError>`, uses the non-null form. The error branch just passes `purchases.error` from `purchasedChannel` through, and the load step already produces a non-null `PurchaseError`. Dropping the `?` in both places therefore needs no new null handling, though I still need to check that the interface declaration agrees.

The lookup in the purchased stream compares `it.sku` with the requested id. The purchase model now identifies items by `productId`, so the comparison moves to that. The `mapNotNull` behaviour stays the same: an update whose list has no matching product is skipped. An update with several purchases yields only the matching one, and channel errors still surface as `ResultWithError.Error`.

Related edits elsewhere follow the same reshaping: explicit type arguments in `PurchaseSuccessCallback`, `store` as a property, and a nullable receipt from `generate`. A test should check three things: a matching purchase completes `purchase` with success, non-matching purchases are ignored, and a channel error comes back unchanged.